Logging out has no test pinning down what it should do. After a user signs in and then logs out, the callback should succeed, the current user should be forgotten, the session should be gone server-side, and the SDK should be back in the READY state. Without coverage, regressions go unnoticed.

The test class already has helpers for this: signIn(), waitFor, and a fake server `state` that exposes collections such as sessions and applications. Nothing yet checks SyneVik.logout end to end. Logout reports back through a Callback<Any>, so the test flips a local flag in onSuccess and waits on it with waitFor, the same pattern the other asynchronous tests probably use. That is more direct than polling the state.

The test should pin down three outcomes after the callback fires. SyneVik.user is null. state.sessions is empty, which shows the backend session was really ended and not just cleared on the client. getState() returns SyneVik.State.READY, meaning logout returns to a usable state and does not fall back to uninitialised. I still need to confirm that signIn leaves exactly one session, so that "empty" really proves the removal. The change touches only the test file.